The pay web view screen refers to RxJava through short, unclear names like `k`, `rx.g.b_2` and `.a(...)`. Those names don't match the library's public API, so the code is hard to read and may not build against the real RxJava. It should use the proper RxJava types and methods, like the rest of the app.

Right now `WebViewPayActivity` imports `rx.k` and holds its subscriptions in a field typed `rx.g.b_2`. `addSubscrebe` takes a `k`, creates a `b_2` on first use and calls `.a(subscription)` on it. These names are unclear. From how they are used they are probably `Subscription`, `CompositeSubscription` and its `add` method. Other classes in the project, such as `MainItemView`, `CommentActivity` and `PrefectureDetailsActivity`, are getting the same treatment, so this screen should follow that pattern.

I'll point the import at `rx.Subscription`, type the field as a fully qualified `rx.subscriptions.CompositeSubscription`, as `PrefectureDetailsActivity` does, and call `add`. The lazy creation when the field is null stays as it is, so behaviour shouldn't change. Any callers of `addSubscrebe` and any spot that unsubscribes the composite on destroy still need a look, because they may use the same unclear names. A compile check plus one subscribe-and-dispose run on the pay screen should be enough to confirm it.